SoundPlayer keeps a frame count for non-MP3 sounds, and that count is wrong. It is computed from the whole file length, header included. Nothing seems to depend on it. The misleading value should go, so that no one later trusts an incorrect sound length.

Right now both constructors, the one for a sound in the application jar and the one for a file, set nFrames after reading the format. They divide the total byte size of the file by audioFormat.getFrameSize(). That count includes the header bytes, so it overstates the real number of audio frames. The comment on the first assignment even admits this. For MP3 the field stays at -1.

I could fix the calculation by subtracting the header, or by asking the AudioInputStream for its frame length. But the field appears to have no reader. Keeping a length figure that is correct for one format and -1 for MP3 invites misuse. Removing the field and both assignments is simpler. audioFormat stays as it is.

Before deleting it, I need to search the project for any reference to nFrames, including subclasses, because the field is protected. If nothing refers to it, the build should compile as before. Tests can stay as they are, since playback does not change.